The lathe's ball-count-to-piece mapping is hard to read: it caps the count at one value but ends the mapping at a lower one, so the last case has to handle both. Make the largest piece clearly "eight or more balls" without changing which piece any count produces.

Right now `MoldearProcedure` counts every `BOLA_DE_GREDA` in the first nine slots of `torno`. Those slots can hold full stacks, so `balls` can go well past nine. The switch caps it with `Math.min(balls, 9)`. Counts 1 through 7 each map to their own piece, both 8 and 9 map to `TINAJA_DE_GREDA`, and anything else falls to `default -> null`, which is where zero lands. The cap at 9 only exists to be folded back into the 8 case. It reads as if nine balls were a separate recipe, and it ties the clamp to the slot count instead of to the largest piece.

I want to cap at 8 and keep a single `case 8`. I considered keeping the clamp and adding a `case 9` of its own, but that just spreads the same ambiguity around. Every input keeps its result: zero still gives null, one through seven are untouched, and eight or more still gives the big tinaja. A test should confirm that 0, 1, 7, 8, 9 and a large count like 64 produce the same piece they did before.